The PCM-to-WAV conversion writes a header whose sizes don't match the audio that follows. It records the raw input length, but the output is downsampled and much shorter. Players and parsers that trust the header then misread or reject the file, so the header's RIFF chunk size and data size should describe the bytes actually written. Separately, PCM playback opens the source file and never closes it, leaking a file handle on every playback. The stream should be closed whether playback finishes, stops early, or fails.

In playPCMAudio the InputStream is a local declared inside the try block, and nothing ever closes it. The finally block only releases the AudioTrack and notifies the callback. I'll declare the stream next to track, initialise it to null, assign it inside the try, and close it in finally behind a null check. The close goes in its own try/catch that just prints the IOException, so a failed close can't stop track.release() or onPlaybackFinished from running. try-with-resources would also work, but the existing code already manages track by hand in finally, so keeping the stream there keeps the cleanup in one place.

In the WAV conversion, size comes from the input PCM file. The header then sets chunkSize = size + 36 and dataSize = size. As I read the conversion, it downsamples and writes one 2-byte sample for every 4 input bytes, minus one sample. That makes the real payload (size/4 − 1) × 2 bytes, not size, so both header fields come out too large. I'll compute that value once as dataSize and use it for chunkSize (plus 36) and for the header's dataSize. That way the two fields can't disagree again.

The edge case is a very short input. With size under 4 the formula goes negative, so I'll clamp it at zero with Math.max. I should check the writing loop again to confirm that it really emits exactly size/4 − 1 samples; if the bounds are off by one, the header will be too. A test should convert PCM files of a few lengths, including tiny ones. It should check that the header's data size equals the output file length minus 44, and that the chunk size equals the data size plus 36. Ideally a playback test also shows the file handle is released after playback.